The tracked-SIM update in the standalone and Salestrail preference helpers takes a boolean meaning "remove", so passing true stops tracking a SIM. Callers and readers easily get this backwards. The flag should say whether the account is tracked, so passing true tracks it.

Today updateTrackedSim in StandaloneSharedPreferences copies the stored string set into a new HashSet. It then removes accountId when the boolean is true and adds it when the boolean is false. SalestrailSharedPreferences does the same and also logs the value as "Remove". That negative meaning works against the question callers are really asking, which is whether this SIM should be tracked, so an inverted argument at a call site is easy to miss. I will rename the parameter to tracked and swap the branches so true adds and false removes, and make the same change in both helpers, including the log label. Keeping the "remove" meaning and just renaming would leave the confusion in place.

Because the meaning of the argument flips, every caller of either method has to be checked and its argument inverted. Otherwise SIMs get tracked or untracked the wrong way round without any error. Tests should pin down that true puts the id in the set, false takes it out, and removing an id that isn't there leaves the set as it was.